The feedback form screen builds its view with bare magic numbers for the layout sizes and a raw string for the inflater service, and a comment has to explain them. The aim is readable, self-describing code like the other activities get, with no change in behaviour.

In FeedbackFormActivity.onCreate, the FeedbackView gets LinearLayout.LayoutParams(-1, -2), and a comment says this means MATCH_PARENT by WRAP_CONTENT: full width, as tall as its content. The inflater comes from getSystemService("layout_inflater"). Both literals work, but the reader has to trust a comment or know the framework values. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. The constants hold the same values, so the form's size and inflation stay as they are. Once the names say what the code does, the explanatory comment can go.

The same cleanup runs across the sibling activities, covering GWBDetails, GWBStatistics, GroupsList and others, so this file should match them. Context is already imported here, as the local variable's type shows, so no new import is needed. There's no logic change to test. At most I'd do a quick check that the feedback form still lays out full width and that the send button is still found after inflation.